Other classes that drive the on-screen guide walkthrough need to reach the level screen's view binding and its guide objects, but those fields are private, so the project does not compile. Those classes should be able to read and set them.

Right now LevelFragment keeps binding, guideView and guideBuilder private, next to private pager and grid adapters and the book lists. Guide code outside the fragment works with those fields through a fragment reference. MultiHandler, for example, sets fragment.guideBuilder!!.targetView, calls build() and sets the title. That fragment is probably a LevelFragment, and I need to confirm it. Private access blocks those calls at compile time, which is the whole problem. The same thing happens with LandingPageFragment's presenter and storiesAdapter, and with LevelListFragment's selectedIndex.

I'm going to drop the private modifier on just those three fields and keep their types and nullability. I'm not adding accessor methods, because the callers already use property syntax and would keep working unchanged. I'm also not using a "private set", because guideBuilder and guideView are probably assigned by outside code as well as read. The other fields stay private. A compile of the project, plus a run through the level-screen guide, should confirm the target view is found and highlighted.